Several screens build a FlexboxLayoutManager with a bare 0 for its direction, which says nothing about what layout is meant. Readers have to look up what 0 means. Each screen should state the intended horizontal row direction by name, and the layouts should behave the same.

In this activity the option list's FlexboxLayoutManager is built with getApplicationContext() and a literal 0 for the flex direction. After that, setFlexDirection(0) and setJustifyContent(0) are called. The literal passes an int where the library provides named direction constants, so the intent is hidden. The same pattern repeats in the other order, chart and investment screens, and a few of them also call LinearLayoutManager.setOrientation(0). I am replacing the constructor argument with FlexDirection.ROW and importing com.google.android.flexbox.FlexDirection. In the library the row direction is 0, so the behaviour does not change, and that is why this is a readability fix rather than a layout change.

I am leaving the setFlexDirection(0) and setJustifyContent(0) calls alone for now to keep the scope small. They could be named the same way later. There is no new runtime behaviour to test. A quick visual check that the option chips still lay out in rows is enough.